The movie and series detail screens each carry their own copy of the background loading code. That code fetches the details, the saved progress and the My List state, and falls back to an error message on failure. Both screens should keep exactly the same behavior, with one shared place to maintain and fix it.

Right now VodDetailActivity and SeriesDetailActivity each have a private carregar() that starts a thread and calls its own detail endpoint (Api.vodDetail or Api.seriesDetail). It then reads Api.progress and Api.isFav with the kind hardcoded, treating a failure of those two as null or false. It then posts back to the UI thread, where it calls mostrar if the activity isn't finishing. If the detail call itself throws, it calls erro(e), which lives in the base DetalheActivity. The only real differences are the detail call and the kind string, and the base class already holds kind and id.

I'll lift this into DetalheActivity as a generic protected carregar that takes a lambda for the detail fetch and a mostrar callback typed on the result. That way each subclass keeps its own typed mostrar, and kind comes from the base instead of a repeated literal. A template method with an abstract detail type would work too, but the two mostrar functions take different types, so a plain generic function is lighter. Each activity's onCreate then just passes its fetch and ::mostrar. Once nothing outside the base calls erro, it can become private. The tests should pin down three things. A failure in progress or isFav must still show the detail. A failure in the detail call must still lead to erro. Nothing should be shown after the activity is finishing.